The activity tests check the on-screen description text by comparing `getString(id)` with `description(activity)`, and this check is written out again and again. GearTest keeps a private copy of it and EmergencyTest keeps a public one. Every test should state "this screen shows this description" the same way, in one short call from the shared `Flow` test helpers.

Right now WaterTest twice asserts `assertEquals(water2.getString(R.string.desc_wat_ip6701), description(water2))`: once after moving to WaterResistance2, and again after the dust animation check. BackActivityTest, CameraTest, DataSpeedTest, BaseActivityTest and GearFitTest repeat the same pattern inline or wrap it in local helpers such as `assertDescription` and `at`. GearTest has its own private `shows`, and EmergencyTest exposes `desc`. These are all the same assertion under different names. I want one definition in Flow, beside `description`, `idle` and `next`, that every test imports statically. GearTest and EmergencyTest then drop their local copies.

Flow's `shows(Activity, int)` should keep the exact semantics of the existing copies: compare the resolved string with `description(activity)`. A null description should still fail against a real string. The checks for a hidden description stay as they are, because they use `assertNull(description(...))`, so WaterTest and others keep importing `description`. Files that stop using `description` entirely, such as GearFitTest and DataSpeedTest, lose that import. `assertEquals` stays where the tests still use it for other checks. The tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.